The license/update-check class does not fit with the code around it. Other classes call it UpdateChecker and reach into its store and client and its state-dispatch method, yet it names itself differently and keeps those members private. Its constructor wires listeners with observable methods the other classes no longer use, and it asks its scheduler to run a check with a method name that seems to be out of step too. The class should compile and work with its collaborators under both names, keeping its current behaviour: re-dispatching a check reason whenever one of its sources changes.

Right now LicenseManager keeps client, store and scheduler private, and dispatchState and processAndLog are private as well. The companion classes do not reach them that way. LicenseInfoListener and NotifyLicenseEvent call static-style helpers, dispatchStateFor and processAndLogFor, and ApplyStateAction works through a type called UpdateChecker and reads store and client directly. In the init block, listeners are attached with getState().addListener, getObservable().addListener and hasFlagOne(). The neighbouring code, EventRouter for example, uses fileStore.changes().subscribe and property-style access such as appContext.changes, so this class is the one that is out of line.

My approach is to add a typealias so UpdateChecker resolves to LicenseManager, and to make client, store, scheduler, dispatchState and processAndLog internal. The listener classes can then call manager.dispatchState(...) and manager.processAndLog(...) directly. A second set of synthetic static accessors would only add a layer, and visibility inside the module is enough. states stays private, and callers reach it through getStates() and getStateSource(), which the other classes already use. In the constructor I switch to state/observable properties plus subscribe, use fileStore.changes(), and keep authManager.getStateChannel() because it has no property form. getStates returns states.observable. The scheduler call becomes refresh(reason). subscribe takes a plain Kotlin function type with a nullable EntrySnapshot, because CompletionHandler handles a null snapshot and UpdateCheckCallback probably passes one on. I still need to check that UpdateCheckCallback accepts that type.

Other code has to match. LicenseInfoListener and NotifyLicenseEvent lose their Lambda base and become internal, and ToolboxContext subscribes through getStates(). A test should check that a change from each of the five sources reaches getStates() with the right CheckReason. It should also check that processAndLog calls the scheduler's refresh before anything is dispatched on the state source, and that a subscribe callback which receives a null snapshot does not throw.